The dependency-injection factories such as ApiModuleProvider, AppSessionFactory, DelegatingProvider and SplashPresenterFactory hold and accept their dependencies through an unclear project-local provider type, zk.a_2. That type does not say what it is. Code that already has ordinary javax.inject.Provider instances cannot hand them to these constructors. The factories should accept and store standard javax.inject.Provider for every injected dependency. Their behaviour, their ids and the order of their parameters should stay exactly as they are, so that wiring them into the graph is straightforward and readable.

Today ApiModuleProvider keeps nine public final fields typed as zk.a_2<…>, such as contextProvider, interceptorsProvider and vendorDnsFallbackPreferenceProvider. It has three constructors, for RetrofitFactory, StreamingModule and NpsDialogGraphModule, and each takes nine raw zk.a_2 parameters. Each constructor sets providerId to 0, 1 or 2, keeps the module as an Object, and stores the parameters by position into the fields named for id 0. So for id 1, contextProvider actually holds the stream provider and vendorDnsFallbackPreferenceProvider holds the error reporter. The comment on the StreamingModule constructor warns that createPlaybackController reads them back by those same positions.

The problem is the type, not the behaviour. zk.a_2 is an unclear name that tells a reader nothing. Anyone building these factories has to produce that exact type even when a standard javax.inject.Provider is already at hand. The other factories (AppSessionFactory, DelegatingProvider, SplashPresenterFactory) have the same pattern, so the fix should be the same across all of them. Otherwise the graph would end up with a mix of the two provider types.

I will only change the declared type. Fields become javax.inject.Provider<T> with the same type arguments, and constructor parameters become raw javax.inject.Provider, matching how they were raw zk.a_2 before. There is an alternative I am not taking: an adapter that wraps a javax.inject.Provider into a zk.a_2 at each call site. That would keep the unclear type at the centre and add a layer of indirection for no gain. I also want to leave the rest of the structure alone. That means the providerId dispatch, the Object-typed module field, the positional reuse of field names across ids, the ordering of the constructor parameters, and the dagger.internal.d_2 implementation. The comments about positional coupling remain true after the switch, and touching that coupling is a separate, riskier job.

The main edge case is whatever method the bodies call on these fields to obtain values. Where the code now calls a zk.a_2 method, it has to call Provider.get(). I still need to check each such call in createPlaybackController and the other get paths, because a leftover call to the old method would not compile. Because the constructor parameters stay raw, a provider of the wrong element type will still be accepted. As the DelegatingProvider comment notes, it fails with a ClassCastException only when the value is first requested. The change neither fixes nor worsens that. In SplashPresenterFactory the two Long providers still differ only by position, and I must keep them in the same order.

Beyond these classes, every call site that constructs one of these factories has to pass javax.inject.Provider instances. If zk.a_2 is not already a subtype of javax.inject.Provider, those callers must change too. I have not confirmed that relationship, so I will look at the callers rather than assume. Other factories that are not part of this set, but still take zk.a_2, probably need the same treatment for consistency.

A test should build each ApiModuleProvider variant from simple javax.inject.Provider lambdas that return distinct marker values. It should then check that the produced object receives each value in the expected position. For id 1, for example, the value passed as aStreamProvider must be the one read through contextProvider. The same should be done for a couple of DelegatingProvider ids, including the three-argument overloads that take the unused ProviderHolder tag. This pins down that only the type changed and that the ids and parameter order are intact.